The generated function-prototype classes declare a static field for each nested function's prototype, but the field is never set. So the nested _Fun__N____ classes' _prototype() returns null. Every such function object should report a real prototype instance, just as the outer class does.

In _Function_LT_GP__Any_GT, the static block builds prototype inside a try that catches ExceptionInInitializerError. Nothing ever writes prototypeFun_0__, and its doc comment says so. The nested _prototype() reads that field, so it always yields null. The sibling function classes have the same gap, some with one nested _Fun__N____ and some with up to four. Each of them needs the same fix. I'll create the inner prototype with prototype.new _Fun__0____() right after the outer assignment, in the same try. The inner class is non-static and needs an enclosing instance, and prototype is the natural one.

If the outer constructor throws, the inner line is skipped and both fields stay null. That matches the existing failure handling. The field comments should now describe the assignment. A test should check that _prototype() on a _Fun__0____ instance returns a non-null object whose enclosing instance is the outer prototype.